The item click listener for the service list has unreadable names. Its `onItemClick` parameters are called `adapterView`, `i` and `l`. The looked-up service name is held in `cpmName`. The `CarWashFragment` it opens is called `betweenFragment`. Anyone reading the branch that maps service names to a "PD" category, or the branch that picks a container by `returnTag`, has to work out what each variable means. The names should say what they hold, and they should match the naming used in the sibling click listeners. Behaviour must not change at all.

Right now `onItemClick` takes the row index as `i` and reads `fragment.items.get(i)`, casting the item to `OrderDetail`. It stores `getCustomerName()` in `cpmName` and compares that against three service labels. Each of the three labels sets a different "PD" value, and anything else falls back to "洗车". It then builds a `CarWashFragment` named `betweenFragment`, sets the bundle on it, and replaces one of four containers depending on `returnTag`. None of the names say what they hold. `cpmName` in particular is unclear, and it isn't really a customer name even though it comes from `getCustomerName()`.

I'll use the standard listener parameter names `parent`, `view`, `position`, `id`, the same names the other listeners in this cleanup use. The string becomes `serviceName`, because the code treats it as a service label. The fragment becomes `carWashFragment` to match its type. I'm deliberately not renaming `getCustomerName` or changing the `OrderDetail` cast. That would reach into the model class and would no longer be a local rename. I'm also leaving the repeated `returnTag != null` checks alone, because restructuring them could change behaviour.

Every use of each old name has to be updated, including all four `transaction.replace` calls and the `setArguments` call. A missed reference would fail to compile, so the compiler catches gaps. There is no behavioural edge case to test. Any existing test that clicks each service label should still see the same "PD" value. It should also still see the same container chosen for each `returnTag`, including the null case that falls through to `my_center_frame`.